Two problems with the nearby-driver markers on the map screen. With live PubNub updates, one driver's GPS fix is thrown away whenever another driver has recently sent a newer one, so some cars freeze on the map. Each driver should be judged only against its own earlier fixes.

Separately, if the map screen is closed before the phone has any location, the nearby-driver code keeps polling for a location every 100 ms after the screen is gone. This happens in both the HTTP and the PubNub modes. Closing the screen should end that wait.

The PubNub handler keeps a single `lastTimestamp` shared by every driver and drops any gps message older than it. Suppose driver 11 sends a fix stamped a minute ahead and driver 12 then sends one stamped a second earlier. Driver 12's fix is still newer than anything driver 12 has sent, but it gets discarded. The fix is to compare against the `lastUpdateTime` of that driver's own entry in `listDriverOnMap`. A driver with no entry yet always passes. Because the comparison is strict, a fix with an equal timestamp also passes.

The polling problem is in `start()` in both `MapMarkerHTTP` and `MapMarkerPubnub`. While there is no customer location, each one posts itself again after 100 ms on a fresh anonymous `Handler`. Nothing keeps a reference to those handlers, so `removeCallbacks` has nothing to act on. I'm going with a `stopped` flag instead. `PubNubHelper.stop()` sets it, `MapMarkerHTTP` gets its own `stop()`, and `start()` returns early when the flag is set, so a retry that is already pending dies on its next run. `BookingFlowView.onDestroy` nulls `mapMarkerHTTP` without stopping it, so it must call `stop()` first.

The test helper `startMap` can't cover the polling case. It starts the backend, grants location permissions, signs a customer in, waits for `appConfigNew`, follows the screen into `MapsActivity` and then always feeds a location fix. It also hands back only the activity, so a test cannot pause, stop or destroy it. I'll split out an `openMap` that stops before the fix and returns an `ActivityController`. It builds the activity from `getNextStartedActivity()` of the registration screen and calls `setup()`. `startMap` then becomes `openMap(...).get()` plus the fix and the short pass. The existing tests should behave as before, though it is worth checking that `AppHost.follow` does nothing beyond launching the next activity.

For the closing tests, I open the map in HTTP mode and again in PubNub mode and let a second pass. Then I call `pause().stop().destroy()` and let another second pass. Finally I assert that `getLastScheduledTaskTime()` on the main looper's shadow is not later than `SystemClock.uptimeMillis()`. A retry loop that is still alive always has a task about 100 ms in the future, so it fails this check. A network reply that lands just then may be queued for now, and that is allowed. The failure message should include the task's due time, which makes a leftover timer easy to spot. Each test uses its own phone number, as the existing ones do.

For the timestamp case, the test starts the PubNub map and waits for the three drivers. It then publishes a gps event for driver 11 stamped now plus 60000 ms and waits for a driver marker at that position. Next it publishes one for driver 12 stamped now plus 59000 ms at a different spot and waits for that marker as well. With the shared timestamp the second wait would time out. The publish goes over HTTP to the loopback backend on `AppHost.PORT`, on the driver's `driver_<id>` channel, with the JSON event URL-encoded. The test expects a 200 response. `driverAt` finds a marker whose tag starts with `sprite_` at exactly that `LatLng`. I'm assuming driver markers are tagged that way, as `drivers(g)` probably relies on.

This needs imports for `Looper`, `JSONObject`, `ActivityController`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `Duration`.